When BaseApplication builds the slide panel, it passes the panel side to CITSlidePanelDetails as a bare 0 or 1. Only a nearby comment says what those numbers mean. Anyone reading or changing this call has to trust that comment. The side should come from the navigation package's own named left/right values, so the meaning is plain at the call site and cannot drift.

Today the code checks isSlidePanelTypeLeft and passes 0 for left or 1 for right into the CITSlidePanelDetails constructor. The comment "panel type: 0 = left, 1 = right" is the only thing tying those numbers to a side. I want to refer to the side by name through CITNavigationConstants, using LEFT_SLIDE_PANEL and RIGHT_SLIDE_PANEL. That means importing that class here and dropping the comment, since the names now say what it said. I should check that those constants exist and hold the same values the panel code already expects. If they hold something else, the panel would open on the wrong side.

Another choice would be to add local constants inside BaseApplication. That would just repeat a mapping the navigation package should own, and the same kind of clean-up is already going on elsewhere, with HBImageView.CONTROL_TYPE_ID taking the place of 103 in ActionHandler. Keeping the values with their owner is the consistent choice. Behaviour should not change. A test should pin that a left-type config still gives a panel whose type equals LEFT_SLIDE_PANEL, and a right-type config gives RIGHT_SLIDE_PANEL. The refined name, the fragment, maxWidth and the animation handling should all stay as they are.